The thumbnail-saving branch of ServerTaskContinuation does not work as written. It calls the decode, target-resolve and write helpers through the wrong utility object. It treats the encoder's result as a type it is not, so reading `.first` and `.second` fails. It also refuses a null completion. I want this branch to decode the bitmap, encode it, resolve a unique target and write the bytes using the project's real image helpers. It should be constructible without a completion.

In case 6, the branch gets the application context and decodes a thumbnail for the FileItem2 at 4096. If the bitmap is non-null, it runs the BitmapEncoder and casts the result to AbiTarget before reading `first` as an ImageFormat and `second` as a ByteArray. It then resolves a target from the item, format, name and `resuming` flag and writes the bytes. The three helper calls go through ThumbnailUtils, which is probably the platform class. That class has no decodeThumbnail(Int, FileItem2, Context), resolveUniqueTarget or writeImageBytes, and the project's own helpers of those names probably live on ImageUtils. Where AbiTarget comes from is unclear. What the encoder really hands back is a pair of format and bytes, so casting to Pair<*, *> and keeping the per-field casts is the honest fit. I'd rather not invent a wrapper type.

The constructor takes `completion: x90` as non-null. The other constructors and callers still need a look, but this one should accept `x90?` so a fire-and-forget caller can build it. Passing that through to `super(2, completion)` only holds if the base class accepts a nullable completion, so I still have to check ig4's constructor. The null-bitmap path keeps returning null. The inner catch still prints and swallows failures from encoding, resolving or writing. A test should check that a decodable item yields a written target, and that a null bitmap or a throwing encoder yields null without an exception.